Category screens for authors and for the price list show categories that have no items. An item filed under "12,21" also makes category "1" appear, and category "2" probably too, because membership is judged by whether the id text appears anywhere in the item's comma list. A category should appear only when an item names its exact id.

Banners have a related complaint. A banner should be shown from its start time until its end time, and not after it ends. Both rules need tests so they do not break again.

In AuthorsCategoriesDM, the code that lists categories counts the authors in each one and keeps only the categories with at least one. It does the count by joining against the items table with the item's CATEGORYID column compared by LIKE to "%" + id + "%". CATEGORYID holds a comma-separated list such as "12,21". So category "1" matches it, and so would "2". That pattern is the cause. The price-list categories probably build the same query, so PricelistCategoriesDM needs the same fix, though I still need to look at it.

Splitting the list in Java and comparing tokens, or moving to a proper link table, would both work. Each is more change than the bug calls for. Instead I will put a comma at each end of the stored value in SQL (',' || b.CATEGORYID || ',') and match it against "%," + id + ",%". That tests membership of a whole token, and it still works for a list with a single id and no commas. The weak spot is spacing. If the server ever sends "12, 21", the token " 21" won't match. I'll check what the data really looks like before relying on this. While I'm in that class, I'll also move the cursor.close() in the parent lookup outside the moveToFirst branch. Today a cursor with no rows is never closed.

For banners, I still need to look at how BannersDM.getInfo filters on the start and end times. The test writes both times as "yyyy-MM-dd HH:mm:ss" in UTC, so the comparison has to use the same format and zone as the current time it compares against. If it doesn't, a banner that ended a minute ago could still pass.

The tests should pin down real cases. For authors: create categories "1" and "12" in en-GB under parent "0", and one author in "12,21". getInfo("en-GB", "0") must return exactly one row, and its catid must be "12". For the price list: the same setup, with the item in "21,12" so the wanted id comes last, and the result must have size one. For banners: add one banner whose window began a minute ago and ends in an hour, and one whose window closed a minute ago, both for the same id 18. getInfo(18) must return one entry whose imagelink ends with "started.png".